The events storage code still builds its JSON objects through the old `toBaseJsonObject` helper. Stored events should instead go through the shared JSON converter. That converter keeps every member's type and turns a missing object into null. Events, their params and user properties should be serialized the same way as elsewhere in the SDK, so that stored rows match what the rest of the pipeline expects.

EventsDao calls JsonConverter.toBaseJsonObject in four places:
- on each event while looping over the batch,
- again on the event inside insertEvent,
- on the "param" object before serializeParams and serializeItems,
- on the user properties before calling toString.

The shared converter collects the object's keys and builds a BaseJsonObject from them, so member types are kept. It returns null for null input. If construction throws a JSONException, it logs a warning and also returns null. I want all four call sites on that one path, so I swap each call rather than keep a local wrapper or a second conversion routine.

The null behaviour matters most around params. When "param" is missing, optJSONObject gives null and paramsJson becomes null, which still goes to serializeParams. I need to check that serializeParams copes with null. The items column is only filled when params is not null or empty, so that branch is unaffected. If conversion fails, eventJson is null and optString would throw. The comment says insertEvent catches its own errors, so that bad row should simply be missing while the rest of the batch still commits; I should confirm that catch covers it. The user-properties path has an early return before conversion, which probably covers null, but a conversion failure would still reach toString on null.

Tests should pin down three things. A batch with one malformed event still inserts the others. An event without param stores no items value. Numeric and boolean param values keep their types in the stored JSON.